In the message screen's conversation-list load, the onSuccess and onError callbacks each carry their own identical block for ending the pull-to-refresh and load-more. Any fix to that logic has to be made twice, and the two copies can drift apart. The wanted outcome is one shared path for stopping the refresh, with behaviour unchanged in both outcomes.

Right now, when the conversation list arrives, onSuccess converts it with ConversationUtils and hands it to msgAdapter.setNewData. It then looks up the SmartRefreshLayout by R.id.smart through requireView(). If the layout is there, it calls finishRefresh and finishLoadMore, all inside a try/catch that prints the stack trace. onError logs the code and description, then repeats that same block word for word. The guard matters because the callback can come back after the fragment's view is gone, and then requireView() throws. That is probably why the exception is caught and not allowed to crash. I move the block into one private method in the fragment and call it from both callbacks. The try/catch and the null check stay exactly as they are, so the detached-view case is still swallowed the same way. It is a pure refactor, and the callback order does not change: the adapter update still runs before the spinner stops. RealNameActivity gets a similar cleanup at the same time, but nothing here depends on it. A test should check that the refresh and load-more indicators stop on both success and error. It should also check that a callback arriving after the view is destroyed does not crash.